The string helper hangs when asked to count matches of a pattern that can match empty text, because it loops forever. It also crashes when masking an email made only of "@" characters. Both helpers should return an answer for these inputs.

In getMatchCount, the loop restarts find at matcher.end(). When the regex matches the empty string, end equals start, so the offset never moves and the loop spins forever. The fix is to step one past an empty match, which is what Matcher.find() does itself. Stepping can push the offset to target.length() + 1, where find(int) throws, so the loop has to stop once the offset passes the length. I keep the explicit offset rather than switching to plain find(), even though the existing non-overlapping count ("aa" in "aaaaa" gives 2) does not rely on it. The doc comment should say that an empty match moves on by one.

In the email masker, split("@") drops trailing empty strings. For an input like "@" the array is empty, and index 0 throws. Passing a limit of -1 keeps the empties, so the local part is "" and the repeat count is 0. Tests should cover an empty-matching regex ending without hanging, the "aaaaa" case still giving 2, and "@" masking without an exception.